Users cannot save a daily reading goal (level name, book count, point and type) and get the resulting study level back. The app needs that save flow. A failure should reach subscribers as a result item, not as an error that ends the stream.

GoalSettingErrorHandler is tied to GoalSettingCallable and typed on RGResult<UserStudyLevel?>. GoalSettingCallable already handles its own errors with GoalSettingErrorMapper, so this handler probably has no real caller there. I still need to confirm nothing else uses it. The new save flow is different. It sends the goal through requestSaveDailyLearningInfo, maps the response with SaveGoalSettingMapper into one shared non-null RGResult<UserStudyLevel>, and needs an error handler that returns that same ret.

Rather than add a second handler, I retarget this one: owner becomes SaveGoalSettingCallable, whose repository is a public val, and the payload type drops the nullable marker so it matches the mapper and the callable's Observable type. Nearby mappers and handlers are moving from nullable to non-null type arguments in the same way.

A test should pin down three things. A thrown upstream error yields a result item followed by completion, not onError. That item is the same ret instance the mapper would return. Loading is emitted first.